The sign-in section's button label check goes through a local CollectionUtils.setOf helper instead of the standard Kotlin collection function. Related files are moving their similar helper calls to the library equivalents. The label logic should call the standard set builder directly while behaving exactly as before.

The label in SignInSection is picked by building a set of "failed" and "expired" and checking whether the Spotify status, or idle when there is no spotify object, is in it. If so the button says "Try again", otherwise "Sign in with Spotify". The set comes from CollectionUtils.setOf, a project helper that probably just wraps the library call. Other files are moving the same way, for example Texts.take becomes StringsKt.take, so I point this call at kotlin.collections.SetsKt.setOf and add that import. Inlining a plain equality check would also work, but it would drift from the pattern used everywhere else.

Behaviour has to stay the same. The set is only used for membership, so order does not matter. The enabled flag still depends on connected, wired and not busy. Once no callers are left, CollectionUtils.setOf could be removed, but that needs a check first. A test should confirm that "failed" and "expired" both give "Try again" and that idle or other statuses give the Spotify sign-in text.